The spacer view that the calendar list factory builds takes its height from a `spacerHeight` value on the activity. That value is the wrong source: the spacer's job is to keep the list clear of the banner, so its height should follow the banner's hide offset. The factory also still has a kind-0 branch that calls a finish handler on an oddly named class. No caller uses that kind, and the branch should go.

Right now `CalendarListViewFactory.invoke` switches on `kind`. Kind 0 returns the result of `CalendarListActivity$apiCalendarRead$1$2.finishWithResult309`. Kind 1 builds a `CalendarListAdapter`. Any other kind builds a white `View` with width -1 (MATCH_PARENT) and a height of `target.spacerHeight`. The spacer exists to keep space clear above the list for the banner, so its height should be the activity's `bannerHideOffset`. I want to read that field directly. In the activity it is a private Kotlin `val`, so it needs `@JvmField` and to stop being private before Java can reach it. `dataSetObserver` needs the same treatment, because the adapter branch registers it. The activity creates its header through `CalendarListViewFactory(this, 2)`, which hits the default branch, so that is where the new height has to apply.

Kind 0 has no caller that I know of, and its target class has an unclear name. I'll drop that branch and update the class doc. I still need to search for any other `CalendarListViewFactory(…, 0)` construction, because after this change kind 0 would quietly fall into the default branch and return a spacer. A test should check that kind 2 yields a MATCH_PARENT view whose height equals `bannerHideOffset`, and that kind 1 still returns the adapter.